The task manager tests cover only one path: opening the process list from the main screen, unticking an app and tapping clean. The one-shot clean, which runs from the dialog without showing the list, has no test at all. Nothing confirms that it leaves never-kill apps and the home launcher running, or that it reports how many apps it closed. The existing test also checks only what the list shows after cleaning, not which processes are really still running. Both paths should be covered, so that a regression in either one makes a test fail.

Right now `TaskListTest` has one test, `killsTickedAppAndKeepsNeverKillApp`. It reaches `TaskList` by hand: it clicks `phone_speed` on `MainActivity`, builds `SpeedUpActivity` from the next started intent, clicks the accelerate title, and builds `TaskList`. It then measures and lays out the list itself, unticks "keep", taps the button bar, and checks that the background-killed package is "com.example.game" and that the adapter holds only "com.example.keep". That last check only proves the list dropped an entry. It says nothing about whether the process is gone as far as the app is concerned.

I want a second test for the one-shot clean. It starts `DialogActivity` with the extra "com.jallaren.mobileguard.dialog_task" set to 1 and waits until the activity finishes. It should spare two kinds of process. One is an app the user has put on the never-kill list, which I set up with `StartupGuide.addToBlacklist`. The other is the launcher, which I register as a `ResolveInfo` for ACTION_MAIN with CATEGORY_HOME. To prove the launcher is spared because it is the home app, and not because some whitelist covers it, I also call `StartupGuide.removeFromWhitelist` on it. With three apps running and only "com.example.game" fair game, the toast should start with "1 apps closed".

Putting a second test in the same class runs into a problem. `ProcessHelper` probably remembers the pids it has killed for the whole run. `runApps` hands out pids starting from 1001 on every call, so a later test would reuse a pid that an earlier test killed, and that process would quietly vanish from the list. I keep a static `nextPid` counter so every test gets fresh pids. The uids can still start from 10001 in each call, because only the pid is remembered.

For both tests I want to check the real end state, not just the adapter. I add a small `running()` helper. It asks `ProcessHelper.getProcesses` with a fresh `FilterItem` for the processes and joins their package names with spaces. The first test then expects "com.example.keep", and the one-shot test expects "com.example.keep com.example.home", listed in the order `runApps` started them. I rename the first test to `killsTickedAppAndKeepsUntickedOne`, because it unticks an app and does not set up a never-kill entry beforehand. Its assertion that a tap puts "keep" on the protected list stays the same.

To shorten the navigation I reuse `CacheActivityTest.open`, which clicks a view and builds the activity it opens. That method is package-private and lives in another package, so I make it public. I also drop the manual `measure` and `layout` calls on the list. `setup()` probably lays out the activity already, so `getChildAt(keep)` should still return a row, but I need to confirm that the click still lands on the right checkbox. `backgroundKilled` becomes a plain `activityManager()` accessor. `runApps` uses it too, which removes the repeated system-service lookups, and `Callable` gets a normal import.

`assertFalse` is no longer used here, so its import goes. Each new test should pin down a few things exactly. The killed package should be the ticked one. The processes left running should be exactly the spared ones, in order. The one-shot path should close the activity and report the count of apps it closed. All of this should hold whatever order the test runner picks for the two tests.